Some call sites compare two packed colour longs under the name `valuesEqual`, and ColorValue's companion has no helper by that name, so that code cannot resolve. It should compare colours exactly the way the existing equality helpers do, so that every spelling gives the same answer.

ColorValue's companion already offers several static helpers with the same body: `same`, `isEqual` and `equal` each wrap both longs as `Color(x.toULong())` and compare the results with `==`. A caller elsewhere, probably one of the coroutines that keeps a ColorValue in a state holder, wants the comparison under the name `valuesEqual`. I could rename that call site to one of the existing helpers. But the pattern here is one small alias per name a caller expects, so adding a fourth helper with the same body is the change that fits. The other helpers and `format` stay as they are.

The method needs `@JvmStatic`, as its siblings have, so Java-side callers can reach it without the Companion. It should convert with `toULong()` in the same way, so negative longs, whose top bit is set, are treated the same as before. A test should check that `valuesEqual` agrees with `equal` for identical values, different values and a negative value.